The checklists view model cannot be read or reasoned about. Its LiveData updates, its Rx pipelines, its list handling and its month comparison all go through one-letter calls such as q, P, j, Z and p(), plus an import of kotlin.collections.Z. Nobody can tell from the code what throttling, de-duplication or date logic applies. I want these calls expressed with the ordinary, well-known LiveData, RxJava, Kotlin collection and Joda-Time operations. Behaviour must not change: same-thread updates, the 1000 ms refresh window, the 300 ms search window, unique checklist dates and the same-month skip. Then the screen can be maintained with confidence.

Right now every observable field in ChecklistsViewModel is written through q(...). That covers policiesEnabled, unitEvents, canEdit, monthCount, checklistDates, searchEvents, refreshEvents, selectedDate, scrollEvents, errorEvents and filtersCount. refreshSubject goes through P(1000L, MILLISECONDS) and searchSubject through j(300L, MILLISECONDS), each followed by observeOn(mainThread). The mapped checklist timestamps end in Z(). loadMonthStats compares dayOnMonth.p() with selectedMonth?.p(). The meaning of these names is unclear, and the comments only repeat them back. I have to infer each one from how it is used.

For q, the decisive clue is in setSelectedDate. It sets selectedDate and then immediately calls updateMonthCount, which reads selectedDate.value. That only works if the write is synchronous, so q has to be setValue, not postValue. Every caller is already on the main thread, either through observeOn(mainThread) or through UI entry points, so the plain value assignment is correct everywhere. I write it as `value =` or setValue(...) depending on which reads better in the expression.

For the two Rx operators, I look at the intent and at the sibling TeamTasksViewModel, which gets the same cleanup. The refresh path should react to the first request at once and ignore the rest of a burst inside the 1000 ms window, so P is throttleFirst. A debounce there would delay every refresh. The search path should wait until typing settles for 300 ms before onFiltersChanged runs, so j is debounce. A throttle there would fire on the first keystroke and drop the final query. Z() on a list of epoch-millisecond dates feeds calendar markers. Several checklists can share a day, so it is distinct(). Once Z() becomes distinct(), the kotlin.collections.Z import has nothing left to refer to and goes away. For p() on LocalDate, the comparison decides whether a month is already loaded, and the Joda property that fits is monthOfYear. I keep the comparison exactly as it stands, with forceRefresh still bypassing it and refresh() still reloading selectedMonth with forceRefresh = true. Whether the check should also look at the year is a separate question that I want to raise on its own, not fold into this cleanup.

For edge cases, selectedMonth can be null, and the safe call in the comparison has to stay. A null response.data still becomes an empty list before the map and distinct steps. updateMonthCount still falls back to 0 for a day with no entry. setMonthCount still depends on selectedDate.value being set first. Several comments still mention P, j, p() and q. They probably deserve wording that names the real operations, but behaviour does not depend on them.

Beyond this file, TeamTasksViewModel and SicknessRequestsViewModel use the same one-letter calls, including x/r scheduling, Timber.c and g() reads. They need the same translation so the codebase stays consistent. Other view models probably need a look as well.

Tests should lock down the behaviour this relies on. setSelectedDate followed by a count lookup must see the new date synchronously. Using a TestScheduler, several requestRefresh calls inside 1000 ms must yield exactly one unitEvents emission, and the first one must be immediate. Search input must produce one onFiltersChanged only after 300 ms of quiet. Duplicate checklist dates must collapse to one entry. loadMonthStats must skip a second call for the same month unless forceRefresh is true.